The class book category screen builds its catalog list and its leading "全部" (all) entry from the major bean. The bean's accessors it relies on have changed, so the category lookup and the "全部" entry must read the bean's current values for a correct list.

ClassBookCategoryThread takes the text after the last underscore of activity.parentId as the parent id. It takes the text after the last underscore of the bean's category id as the category id, and stays empty if there is no underscore. It passes both to databaseHelper.getHzThCatalogs. When the list comes back non-null, it puts an AccountInfo named "全部" at index 0. That entry's avatar URL and expire date are copied from majorBean. The list is then posted to the handler as message 3. The bean's class is probably being reshaped, so getCategoryId, getAvatarUrl and getExpireDate no longer carry these values. getAccessToken, getExpiresAt and getScope now hold them, and I need to confirm that mapping in the bean and wherever it is filled.

I am only pointing the existing reads at the new accessors. The underscore-suffix parsing, the empty default, the null branch and the index-0 insertion all stay as they are, so the thread's behaviour does not change. Other call sites of the old getters probably need the same update. A test should pin a few things down. A bean value like "a_12" should yield categoryId "12", and one with no underscore should yield an empty string. The "全部" entry should sit first and carry the bean's values as its avatar URL and expire date, and the list should arrive as message 3.